The live station screen calls its libraries through short, unclear names: an import of android.b.f, f.a(...) to set up the binding, g().a(true) for the action bar, layoutManager.b(...), and adView.a(), b() and c(). None of these match the public data binding, support library or ads APIs. The code is hard to read and review, and it probably will not build against the published libraries. Each call should use the library's documented name, and the screen's behaviour, lifecycle handling and call order should stay the same. Other screens and the interstitial ad helper need the same cleanup.

Right now onCreate builds the binding with f.a(this, R.layout.live_station), then reads the "Data" extra into liveStation, then calls g().a(true), loadAds() and loadStationList(). loadAds builds an AdRequest with Builder().a() and passes it to binding.adView.a(adRequest). loadStationList uses layoutManager.b(LinearLayoutManager.VERTICAL). In the lifecycle methods, onPause calls adView.b() before super.onPause, onResume calls adView.a() after super.onResume, and onDestroy calls adView.c() before super.onDestroy. Each of these stands for a real library method. I can work out which one from the arguments and where the call sits: the layout-id call is DataBindingUtil.setContentView, the boolean action bar call is getSupportActionBar().setDisplayHomeAsUpEnabled, the builder's terminal call is build(), and the orientation setter is setOrientation.

The ad view needs the most care, because a appears twice. a(adRequest) with an argument is loadAd. The no-argument a() in onResume is resume. b() in onPause is pause, and c() in onDestroy is destroy. I am only renaming these calls. I will not restructure anything, so the existing order stays as it is: the extra is still read before loadStationList, the ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. The null checks on binding.adView also stay.

Other files need the same treatment. MainActivity and SeatAvailabilityActivity use short names for RxJava, Retrofit, Gson and KProgressHUD, and InterstitialAds uses them for the interstitial ad class. All of those have to move to the real types in the same pass, or the build still breaks. Compiling against the published libraries is the main check. After that, I should open the screen with a "Data" extra and confirm that the station list appears vertically, the up arrow shows, an ad loads, and pausing, resuming and closing the screen still drive the ad view.